Picking a spot pair in the market search opens that pair's details screen, while picking a futures pair closes the search and hands the pair back to the screen that opened it. The two pages should behave alike: a picked spot pair should also be returned to the opener, marked as not a futures pick, and the search should close. Row taps on both pages, including the favourite star on the futures page, should go through the same handling the rest of the market lists use, so that starring a futures pair in search reliably marks it favourite on the server.

Each search page builds its MarketListAdapter with its own lambda. In SpotSearchFragment, onPairClick toggles the favourite through the view model when the reported view id is R.id.root. Any other tap builds a RecentSearchedPair and starts PairsDetailsActivity with "pairs" and "spotListSize". In SearchFutureFragment, onPairClick toggles the favourite the same way on R.id.root. Otherwise it stores the future in marketRepository.selectedFuture, sets RESULT_OK with "from_future" true, and finishes. So a spot pick navigates forward while a futures pick returns to the caller, and both pages duplicate favourite logic that ActionHandler already holds, where pending favourite requests are dropped before a new one is sent.

I want both pages to hand their taps to ActionHandler rather than keep private copies. For spot I use ActionHandler(this, 7). I still need to confirm that case 7 finishes the activity with "from_future" false and the Spot as a "spot" parcelable, and that it handles the favourite tap. For futures, case 6 already covers the favourite and pick paths, but it casts its target to TalbeLorFragment. I change that cast to SearchFutureFragment and pass ActionHandler(this, 6). That is simpler than widening the private lambdas, which would keep two code paths drifting apart.

Case 6 reads things off its fragment, so SearchFutureFragment has to offer them under the names it expects. I add futurePairs, the Future entries filtered out of recentSearches, and adapter, which returns searchAdapter. I also add autoCapture, backed by futuresMode from the "isFromDerivativeTrade" argument, because when the search is opened from the derivatives trade screen, picking a pair there should stop that screen's own pair choice. I should check that nothing else still builds case 6 with a TalbeLorFragment, since that would now fail the cast.

Cleanup follows. SpotSearchFragment no longer needs android.content.Intent, R, FavUnFav or the PairsDetailsActivity import. It still imports RecentSearchedPair, so I should check whether anything else in it uses that. SearchFutureFragment drops Activity, Intent and FavUnFav, but keeps R, which its tab styling still uses. The comment that the click callback asserts non-null data stays, since the adapter contract doesn't change. Whether a returned spot pick is still kept as a recent search now depends on case 7, so that is worth a look too.

Edge cases. If futurePairs is empty or the adapter is gone once the view is destroyed, case 6 should not crash; the getter returns searchAdapter, which may be null. The futures list is sorted and filtered, so a test can't assume where a given pair sits.

The spot test should open the search from MainActivity, bind the first row of recyclerview2 and click its background. It should then assert the screen is finishing, that the result intent has "from_future" false, and that its "spot" extra has symbol BTC_USDT. The old test, which expected PairsDetailsActivity and a recent-search row on reopening, goes away with its import. The futures test should switch pages by clicking subtitleText and find the SearchFutureFragment. It should wait for ETH to appear in firstList, then look through the adapter's differ for the ETH row rather than assuming position 0. Then it binds that row, clicks itemFuturesNewMainLayout, which is probably the id the adapter reports for the star, and polls "futures/market/pairs" until ETHUSDT shows favorite true.